In the message list, if loading the next page fails, times out or errors, the page counter has already moved forward, so the next pull-up skips a page. After reloading from the top, paging also does not restart at the first page. Messages should load in order without gaps after failures.

The fragment pages its message list with pageNow. It seems to be bumped before a load-more request goes out. When that request comes back through onFaile, onOverTime or onError, the callbacks only call lv_message.onRefreshComplete() and maybe show the offline toast. pageNow keeps the advanced value, so the next pull-up asks for the page after the one that never arrived. Also, the runnable that reads the cached message URL never resets pageNow, so a fresh top load can carry a stale page number.

I'll set pageNow to 1 at the start of that initial load. In each failure callback I'll step pageNow back by one, but only when !isRefresh and pageNow == pageStart. pageStart is probably the page this request asked for. The check stops a late failure from rolling back a counter that a newer request has already moved, and it leaves refreshes alone. A test should make a load-more fail through each of the three paths and check that the retry asks for the same page. A refresh failure should leave pageNow unchanged.